The AP management screen that lists connected terminals relies on unclear single-letter adapter calls and an interface imported from an odd package, and it imports `getApType` from a package that probably no longer holds it. The screen should use the list library's ordinary public API for item clicks and the adapter's AP MAC, so it builds cleanly and stays readable alongside the other terminal-list screens.

Right now the activity imports `getApType` from `app.wlan.acap.model`, takes its click-listener interface from `e.b.a.a.a.c.d_2`, and registers it through `terminalAdapter.R(...)`, overriding a method called `a` whose first parameter has the type `a<*, *>`. It also passes the device MAC with `terminalAdapter.setApMac(from)`. None of these names say what they do, and `a<*, *>` does not resolve to anything clear even though `BaseQuickAdapter` is already imported. I'll switch to the `getApType` in `app.ap.model`. For the click handling I'll use `com.chad.library.adapter.base.listener.OnItemClickListener` and register it with `setOnItemClickListener`, overriding `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. The handler body, which reads `terminalList[position]` and branches on `DeviceUtils2.isWirelessHubModel()` and related checks, stays as it is.

I'll import the listener under the alias `d_2` so the anonymous object's supertype doesn't need touching. A plain import, as in `RouWirelessControlListActivity`, would also work. For the MAC I'll assign `terminalAdapter.apMac` directly, which assumes `TerminalListAdapter` exposes it as a Kotlin property, so that needs a look. The sibling screens need the same treatment: `ACAPTerminalListActivity` also moves `setData` to `setList` and reads `viewModel.terminalList`, and the mesh control screen uses `data` and `isSelect`. A test should confirm the module compiles and that tapping a row opens the entry for that row's terminal, with the AP MAC still set on the adapter.